On the child info onboarding screen, tapping to take a photo without camera permission never shows the system permission prompt the first time. The user is sent to a settings dialog instead. The user should be asked for permission directly, the camera should open once they grant it, and the settings dialog should appear only after a denial.

Right now the camera permission check in ChildInfoFragment branches on shouldShowRequestPermissionRationale. On a first request that call returns false, so the code goes straight to showPermissionDialog and the system prompt never appears. When rationale is true, it asks through ActivityCompat.requestPermissions on the host activity. The 306 result then probably goes to the activity rather than to this fragment's onRequestPermissionsResult, so launchCamera may never run. I'll drop the rationale branch and always call the fragment's own requestPermissions with 306, so the result comes back here. The denial branch of that handler will then call showPermissionDialog. This also covers "don't ask again", where the system denies at once and the dialog still offers the settings route. The ActivityCompat import goes away.

ParentInfoFragment and QrScanFragment have the same rationale-gated pattern and need matching fixes. In QrScanFragment the grant path should also start the camera source, because otherwise the preview waits for the next startCameraSource call, such as on a dialog dismissal. A test should pin down three things: a first tap shows the system prompt, granting opens the camera, and denying shows the settings dialog.